The model detail screen crashes in two cases. The first is when a gift transaction result comes back with no transaction data. The second is when the user opens the share card for a model whose album is empty or missing. Both should be handled gracefully: no gift is built when the data is absent, and the share card still opens without the picture.

In the transaction handling, balance and level are read from `transactionBean` inside what is probably a null-guarded block. Right after that, though, `GiftManager.getInstance().buildGiftEntity(...)` is called unconditionally with `transactionBean.getId()`, `getTitle()` and the rest, so a null bean throws before anything else runs. I make the gift itself conditional: when `transactionBean` is null, `gift` is null. That keeps the existing call shape and avoids restructuring the method. Whatever consumes `gift` further down still needs a look, to confirm it tolerates null rather than just moving the crash.

For the share dialog, the old comment states the assumption outright: it expects at least one album entry. `getAlbums().get(0)` fails on a null or empty list. I only call `setIvPicture` when the album list is non-null and has at least one entry. The name, ID line from `UserAccount.getId()` and QR code are still set as before, so the card shows without a picture instead of crashing. I also reword the comment so it no longer claims an album entry is required. Tests should cover a null transaction bean, plus null and empty album lists, each confirming the screen and the dialog stay up.